The interstitial ad loading in the splash screen logs load failures by comparing the error code against bare integers 0 to 3. A comment is needed to say what those numbers mean, and the callback parameter is just called i. The local variable is also named with an m prefix, as if it were a field. This is hard to read, and it easily drifts from the ads library's own definitions. The failure handling should read clearly against the library's named error codes, with sensible names, and the logged messages should stay exactly as they are. The main screen's identical loader needs the same cleanup.

Today loadInterstitialAd in SplashActivity builds an InterstitialAd in a local called mInterstitialAd. It sets the ad unit id, loads a fresh AdRequest and attaches an AdListener. In onAdFailedToLoad(int i), a switch on i matches the literals 0, 1, 2 and 3 to internal error, invalid request, network error and no fill. Anything else is logged as unknown. A comment explains that those numbers line up with AdRequest's constants. The numbers are opaque without that comment, and the comment is only a promise that they match. The m prefix is also misleading, because this is a method-local variable and not a field.

My plan is to switch on AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL in place of the literals. Once the code names them, the explanatory comment is no longer needed. These are compile-time constants, so they are legal case labels. I'm using them instead of keeping the comment, because the constants tie the switch directly to the library and can't go stale the way a comment can. I'll rename the parameter to errorCode and the local to interstitialAd, and return the renamed local. The log strings, including the numeric code in each message and the default branch for unknown values, stay exactly the same, so nothing observable changes.

MainActivity has the same loader and needs the same treatment. There, the listener's onAdClosed reloads the ad through a separate finalMInterstitialAd copy. If I make interstitialAd itself final, the anonymous listener can use it directly, and the extra copy can go. A test could feed each of the four constants and some other value into onAdFailedToLoad and check the logged text. It is probably not worth much beyond making sure the build compiles against the library's constants.